The Javadoc of several UI tests still opens with short labels such as "P1:", "P3:", "W2:", "Job R1:" or "Job A2:". In the preference pages test, the class comment also refers to "P1-P5" and "P6". These codes point to a numbering scheme the code does not explain. A reader who meets one cannot tell what it refers to. The labels also go stale once the list they came from changes. The comments should describe only the behaviour each test pins down, in plain words, with the meaning of each comment otherwise unchanged.

Today the class comment of PreferencePagesTest lists what the tests cover under the label "P1-P5". It refers to the p2 install/update sites page as "P6". Each test method's Javadoc then starts with its own code. dataPageNullTextShowsInResultGrids has P2, filePageDecidesHowSqlFilesAreWritten has P3, editorPageTabSizeAppliesToOpenEditors has P4 and sqlShortcutPageTemplateIsTypedByAltDigit has P5. The test about new SQL tab titles has P1. The numbers do not follow the method order, and nothing in the file says where they come from. They are references to some outside checklist. The sentence after each code already says what the test checks, so the code adds nothing a reader can use.

The fix is to drop each prefix and start the sentence with a capital letter. In the class comment, "P6" has to be rewritten as a phrase, because the sentence uses the page's code as its subject. I will call it "The install/update sites page", which keeps the note that it is the p2 page and needs the provisioning UI of a running workbench. I could instead keep the codes and explain the scheme in one place, but that would tie the comments to a list that has to be kept in sync. Plain descriptions are enough, and they stay true as tests are added or reordered.

The same kind of label appears in other test classes, so those change in the same pass. FunctionIntroViewTest has "W2:" and TraceAnalyzerJobTest has "Job R1:". Another trace analyzer test about Save on the tool bar has "Job R3:". The comparative analysis transaction-detail test has "Job A2:". The "-args FILE" start-up test has "W6:" and the listen-port test has "W7:". For each, I remove the prefix and capitalise the first word, leaving the rest of the wording alone. Since the codes are gone from the method comments, I also drop "P1-P5:" from the class comment's summary rather than leave half the scheme behind. After the edits, a search across the test sources for other comments that still start with such a code would be worth doing.

Only comments change, so no behaviour moves and no test needs to be written or adjusted. The existing tests should compile and pass exactly as before, which is the only check this needs. I also make sure the wrapped Javadoc lines still read as complete sentences after the rewording.